The overlap check for sleep-time entries is hard to read. In the UserSleepTime model, the four boolean results are called isEntryAllowed1 to isEntryAllowed4, but any one of them being true means the new entry overlaps an existing slot and is rejected. That is the opposite of what the names say. SleepTimeData does the same check with opaque names, check1 to check4. I want each flag named after the overlap case it detects, with the same names in both places, so readers stop misreading the rule. Behaviour must not change.

In UserSleepTime, for each existing slot, the loop calls check four times. Each call converts the times from the 12-hour AM/PM format to 24-hour first. The calls test four things: the new start inside the slot, the new end inside the slot, the slot start inside the new range, and the slot end inside the new range. A separate isSameSlot flag catches an exact match. If any of the five is true, the code sets isEntryAllowed to false and breaks. The comment above the block already says "any hit rejects the entry". The variable names say the opposite.

That mismatch is the real problem. isEntryAllowed1 sits next to the real isEntryAllowed, but a true value in it makes the real one false. A reader scanning the if statement could think the condition grants the entry. Someone fixing a bug could then flip a condition to match the wrong names. In SleepTimeData, check1 to check4 don't mislead, but they say nothing. Its comment has to explain them by number ("checks 1–2", "checks 3–4").

I'm renaming the four flags to newStartInsideSlot, newEndInsideSlot, slotStartInsideNew and slotEndInsideNew. Each name puts the point being tested before the range, the reverse of its call's argument order: range start, range end, then the point being tested. The first two test sTime and eTime against the slot's bounds. The last two test the slot's start and end against sTime to eTime. The names line up with the four cases the comment lists, in the same order. I could instead invert the flags so the "allowed" wording becomes true. That would mean negating each check and rewriting the condition as a conjunction, which changes logic for the sake of a name. The code also invites a larger cleanup, since the 12-to-24-hour conversion repeats several times per slot and could be computed once before the loop. That is a worthwhile change, but a separate one. Here I only want renames, so the behaviour plainly stays the same.

The same names go into SleepTimeData, so both versions of this check read the same. The comment there that refers to "checks 1–2" and "checks 3–4" needs rewording, because those numbers no longer match anything. I'll say "the first two" and "the last two" and keep the rest of the comment. That includes the note that check uses strict bounds, so intervals that only share an endpoint, such as 22:00–23:00 and 23:00–06:00, are both allowed. In UserSleepTime, the outer isEntryAllowed, the isSameSlot flag built from newStart24 and newEnd24, and the break stay as they are. Only the four flag names and the condition that reads them change. I should search the project for any other reference to the old names, though they are probably all local variables.

On edge cases, nothing changes by design. The strict-bounds behaviour for shared endpoints, the wrap past midnight inside check, and the identical-interval case caught by isSameSlot or sameInterval all keep their current logic. Whether the check method in UserSleepTime has the same strict bounds as the one in SleepTimeData probably holds, but it still needs a look before I repeat that claim in the UserSleepTime comment.

A test should pin down the current behaviour so the rename can be confirmed as a no-op. It needs one case for each named flag: the new start inside a slot, the new end inside a slot, a slot starting inside the new range, and a slot ending inside the new range. All four should be rejected. It should also cover an identical interval (rejected), two intervals that share only an endpoint (accepted), and an interval that crosses midnight. Running the same cases through both classes checks that the two stay in step.